Currency-formatted numbers read from spreadsheets and parsed currency text are meant to keep at most four decimal places. Very small amounts don't get that: some keep their whole long fractional tail, and tinier ones make the import fail with an error. Every currency value, whatever its size, should be rounded to at most four decimal places.

The XLSX extracter turns a currency cell into a BigDecimal and rounds it with a MathContext whose precision is the whole-digit count (precision minus scale) plus 4. That works for 1234.56789, but for values below 0.1 the whole-digit count goes negative. When the computed precision reaches exactly 0, MathContext means unlimited, so nothing is rounded. When it drops below 0, the MathContext constructor throws IllegalArgumentException. I want a fixed scale limit, not a significant-digit count: if the scale is above 4, setScale(4, RoundingMode.HALF_UP); otherwise leave the value alone. HALF_UP matches the rounding mode MathContext used by default. Values with four or fewer decimals, or a negative scale, keep their current representation, so 12.5 is not padded to 12.5000.

The same formula is copied in the XLS extracter and in CurrencyParser. CurrencyParser builds its BigDecimal from the exact binary expansion of a double, so it has long scales. All three get the same fix, and their MathContext imports go. Tests should pin 1234.56789 to 1234.5679 and check that a tiny amount such as 0.0000012345 rounds to scale 4 without throwing. They should also confirm that short decimals come through unchanged and that rounding is half-up.